The activities cast every `findViewById` result to its view type, such as `(ImageView)` or `(SurfaceView)`. The SDK makes these casts redundant, and the linter flags each one. The view lookups across the activities should read without the casts, with no change in behavior.

In Activity_Checkin_QR, `onCreate` looks up `backImg` and `surfaceView` with explicit casts to `ImageView` and `SurfaceView`. Probably the project now compiles against a recent SDK where `findViewById` is generic and infers its return type from the assignment target. On that SDK the casts add nothing but noise and warnings. Dropping them is purely cosmetic. Inference gives the same type the cast named, so the fields and their listeners behave as before.

I'm doing this as a sweep over every activity that extends baseActivity, not just this file. Activity_RulePoints, Activity_Provision, Activity_News_Web, Activity_ForgetPassword, the player activities and others have the same pattern. Fixing it everywhere at once keeps the style consistent. I'll still check that each field is declared with the matching view type, because otherwise type inference will infer the field's type instead of the cast's. No test is needed beyond a clean build and opening each screen to confirm nothing regresses.